On a betting table, when a player is asked to pick a card to flip, tapping the timer's stop button does not dismiss the "Chọn lá bài để lật" prompt. The hand is probably covering the button and taking the tap. The stop button should be reachable and should close the choice, so a player is not stuck with the prompt.

Today the test deals to the table and checks that pendingChoice is set and the prompt text "Chọn lá bài để lật" is showing, then goes straight on to the skin check on the first dealt card. Nothing presses the timer panel's stopButton. In TimerPanel the group keeps its default touchability and never comes to the front when it starts counting. The hand is probably drawn over it, so a tap meant for stopButton lands on the cards. I plan to make the panel pass touches only to its children and to call toFront when the countdown starts. That keeps the stop button on top without moving the hand's layout. What the stop action does to the prompt on the table side still needs a look, since that lives in other files.

In the test I reach the timerPanel through CardTables.field, because it is not exposed. I press its stopButton and assert the prompt text is gone. I make this check before the existing skin assertion on the first card, so that check still runs after the choice is dismissed.